The image clip editing class no longer lines up with the editor's listener and media-object interfaces, which have been renamed and reshaped alongside the video clip class. Duration, transition and background changes on image clips need to reach their listeners again through the current callback names. The background needs to be read through the image object's accessor and handed to the background listener in its new form. Image clips should then behave like video clips: their timing, transition and background edits reach the preview, and the image's media type code travels with the background.

ImageEdit still calls the old callbacks. setDuration calls onDurationChanged on removeListener, and why a listener named removeListener carries the duration callback is unclear to me. The transition setters call onTransitionUpdated and onTransitionMaterialChanged. updateBackground reads the public backgroundObject field on ImageObject and calls onBackgroundChanged. ObjectListeners and VideoEdit are moving to onTransitionChange, onTransitionAdded, a background listener invoked through accept, and getBackgroundObject(). So these call sites probably no longer compile. The fix is to make ImageEdit use the same names VideoEdit uses. Keeping adapter methods under the old names would leave two vocabularies for one event, so I'll rename at the call sites instead. I still need to check that the duration interface really declares onDurationEdited.

Order matters in updateBackground. The background listener now calls setBackgroundToMediaNoQueue with bp.getBackgroundObject().mediaType, so mediaType = 3, type and data must all be written before accept(this) runs. Otherwise the preview gets stale data. The null check on backgroundListener stays, so with no listener nothing is written. The colour branch still masks with 16777215 so only RGB goes into the JSON. The null guard on removeListener in setDuration also stays. The transition calls remain unguarded, as they are in VideoEdit.

A test should check that setDuration calls onDurationEdited, that setTransitionDuration and setTransitionTarget call onTransitionChange, and that setTransitionMaterial calls onTransitionAdded. It should also check that updateBackground with a colour setting produces mediaType 3 and {"color":rgb} before accept is called.